When a user closes a confirmation dialog in exam-period locking with the window's close button instead of answering it, the screen acts as if the user had agreed. Closing the "delete registrations for later periods" question deletes the registrations of students who passed, and closing the locking questions carries on with the lock. Closing a question should count as not agreeing: nothing is deleted and nothing is locked. Separately, the pass/fail check for later registrations and the grade-name lookup share one cache, so they can return each other's values and give wrong results.

The frame asks several yes/no questions through JOptionPane option dialogs and only tests for the "Ne" index. In the first locking question, only n == 1 returns. In the question before deleting later registrations, whose default button is options1[1], only n == 1 returns and resets the cursor. Closing a dialog gives JOptionPane.CLOSED_OPTION, which is -1. That value matches none of these checks, so the code runs as if "Da" had been picked. For a destructive action like deleting registrations, that is the wrong default.

The fix is to allow only an explicit "Da" through. I'll change both checks to n != 0, so "Ne" and closing the dialog both stop. The three-button question about exemptions works differently. Index 2 is "Odustani", index 0 sets brisiOslobodjenje, and any other answer keeps the exemptions and still locks. If I used n != 0 there, "Ne" would stop locking too, which is wrong. So that check becomes n == 2 || n == CLOSED_OPTION, and closing the dialog cancels just as "Odustani" does.

The cache problem is separate but sits in the same flow. The code that checks whether a later registration belongs to a student who passed reads oznProlaz from ocjena and stores it in mapOcjena by grade code. The grade-printing code stores grade names from vratiNazLokOcjene in the same map under the same keys. Whichever runs first fills the map, and the other then reads the wrong kind of value. A name in place of a pass flag means the equals("D") check fails, and a flag in place of a name prints the wrong grade. I'll give the pass flags their own map, mapOcjenaP, and keep mapOcjena for names only. I could also store both values in one map, but that changes the printing path for no gain. mapOcjenaP has to be declared and created wherever mapOcjena is. I should also check whether mapOcjena gets cleared anywhere, and clear the new map at the same point so the two stay in step. The comments that describe the shared cache need updating too.

There are edge cases. With n != 0, any future extra button also counts as refusal, which is the cautious choice. The default button on the deletion question stays "Ne". Nothing changes for an explicit "Da".

The test sets up a student with a passing oral grade and a registration for a later period. It fetches the 25.01.2027 period for course 101, then runs the "Obriši prijave na naredne rokove" action and closes the question without answering. It should check that the only dialog shown is "Brisanje narednih prijava" and that the registration for 2027-02-10 still exists.